The paging flag in the dibble-seeding list fragment is called mIsMoreData, and the callback parameter is called isMoreData. But the value means the opposite. When it is true, load-more stops. Anyone reading "if (!mIsMoreData) load next page" is misled. The same inverted naming appears in the video comment, comment detail and soon-to-broadcast fragments. I want the names to say what the flag means, so the paging logic reads correctly. Behaviour must stay exactly the same.

Today DibbleSeedingFragment keeps a boolean mIsMoreData. EduVolleyUtils sets it through updateInstance. onBGARefreshLayoutBeginLoadingMore raises PAGENO and requests the next page only when the flag is false. The refresh path and filterData both reset it to false and set PAGENO back to 1. So the flag really means "the server reported no further pages", yet its name says the reverse. The existing comment already has to explain that while it is true no further page is requested. That tells me the name itself is the problem. The same mismatch appears in VedioCommentFragment and CommentDetailFragment. CommentDetailFragment's javadoc even describes the flag as "whether more data exists".

I could flip the semantics and keep the name, storing !isOver. That would touch every condition and risks an off-by-one in meaning in each implementor. A pure rename is safer. I'll call the field mNoMoreData and the updateInstance parameter isOver. Every assignment and the !flag check stay structurally identical, so behaviour cannot drift. I'll also update the comment in onBGARefreshLayoutBeginLoadingMore so it names the new field.

The other implementors of the callback get the same parameter rename for consistency. That includes SoonToBroadcasetFragment, whose updateInstance body is empty. Whatever interface declares updateInstance probably deserves the same parameter name, and the call site in EduVolleyUtils still needs a look to confirm it passes true at end-of-data. The misleading javadoc in CommentDetailFragment should be corrected too.

No test should change. If anything is pinned down, it is this: after updateInstance(true), load-more makes no request, and after a refresh or filterData call, load-more requests page 2.